The gated parking payment fragment is full of bare literals where platform constants exist. Permission results are compared against 0 and -1, activity results against -1 and 0, SharedPreferences are opened with mode 0, the camera permission is written as a raw string, and API levels appear as 13 and 23. The same goes for the connectivity service name, the VIEW intent action and HTTP 200. Comments exist only to translate these numbers. I want the file to use the named Android and Java constants instead, so it reads clearly and stays lint-friendly. Behaviour should stay exactly the same.

This fragment makes many framework checks with magic values. The camera permission check in the car number button, both timer text listeners, the QR button and requestCameraPermission compares checkSelfPermission against 0 and passes the string "android.permission.CAMERA". onActivityResult compares resultCode with -1 and 0. onRequestPermissionsResult treats grantResults of 0 as granted and -1 as denied. Every getSharedPreferences("FlexiKey", 0) call passes a bare 0. isNetworkAvailable asks getSystemService for "connectivity". The app-link dialog builds an Intent with "android.intent.action.VIEW". The server task tests responseCode == 200. Several comments exist only to say what these numbers mean, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is Activity.RESULT_OK".

The cause is simply that the literals hide intent. The fix is to swap each one for its named constant, with values that match one for one. These are Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Activity.RESULT_OK and RESULT_CANCELED, and Context.MODE_PRIVATE. The rest are Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK, and Build.VERSION_CODES.HONEYCOMB_MR2 and M in place of 13 and 23. Those last two go in the @TargetApi annotations, and HONEYCOMB_MR2 also goes in the SDK_INT check in showProgress. Since every constant equals the literal it replaces, the compiled comparisons do not change, and this is a pure readability change. I could pull the repeated camera check or the "FlexiKey" preference access into a helper. That would reshape control flow across several listeners, though, and I want this step to be mechanical and easy to review. The request codes 1930 and 1909 are app-defined, not framework values, so I leave them alone rather than invent names in this pass.

New imports are needed for android.Manifest, android.app.Activity and android.content.pm.PackageManager. Context is already imported, and I assume Build and HttpURLConnection are too, since the file already uses Build.VERSION.SDK_INT and probably HttpURLConnection for the connection. That is worth a quick compile check. The comments that only decoded numbers become redundant, so I shorten them to keep the parts that still carry meaning. One is that a cancelled result shows the scan-cancelled note whatever the request code. Another is that only an OK result carries the "code" extra.

I have to be careful to keep the existing quirks. The cancelled-result branch still ignores requestCode. onRequestPermissionsResult still calls shouldShowRequestPermissionRationale and discards the result. The "Permission` Denied" log text stays untouched. The else-if on PERMISSION_DENIED keeps the same shape, so any grant value other than granted or denied still logs nothing, as before. The manifest's android.permission is the framework Manifest, not the app's generated one, so the import must be android.Manifest.

Nothing else in the project needs to change. The preference file name and keys stay identical, so stored data is read exactly as before, and MODE_PRIVATE is 0.

For testing, the aim is to confirm that nothing moved. On a device with camera permission granted, tapping the car number, timer or QR controls should launch CompoundPayActivity. Without it, the permission request with code 1909 should fire. A scan that returns OK for request 1930 should start the server request. A cancelled scan should show the cancelled dialog. With no active network, isNetworkAvailable should return false. A 200 response should still be read, and the app-link button should still open the link. A lint run should show the magic-number and inlined-constant warnings gone.